The Parakeet speech-to-text service no longer builds against the current audio-recording, diarization and transcript libraries. The recorder, disk spool, live diarization coordinator, diarization pipeline, word aligner, transcript model and progress types have all changed their APIs underneath it. Both live listening and file transcription (with and without diarization) need to work again on top of these APIs: audio has to be spooled and diarized live, speakers have to appear on the final transcript, and the WAV export has to keep working. Without this, speech-to-text is unusable.

Right now the service assumes a push-style recorder. `InMemoryAudioRecorder.start` takes a callback that gets each chunk with its absolute start sample. That callback sends the chunk to `appendPcmChunk` for the disk spool, calls `coordinator.append(samples)`, and schedules a live diarization update. On stop, it calls `recorder.stop()` and then `liveDiarization.finish()` to get speaker segments, which it copies into the `Transcript`. The current recorder has no callback. It offers `startRecording(audioSource, ...)`, `stopRecording()` and `takeSnapshot()`. The coordinator no longer takes appended samples either. Its constructor takes the spool, a dispatcher and a speaker limit, and it exposes `processAvailable(isFinal)` and `attachSpeakers(transcript)`.

Because of this, the service has to pull audio instead of receiving it. The poll loop already wakes every `pollIntervalMs`, so that is where I take a snapshot and pass its samples and `trimmedSamples` to `appendPcmChunk`. I then schedule the live diarization update for whatever coordinator is current, read under `lifecycleLock`. I treat `trimmedSamples` as the absolute index of the snapshot's first sample. If that is right, the existing `spooledSamples` bookkeeping in `appendPcmChunk` already drops the overlap between successive snapshots, and nothing is written twice. I still need to confirm those semantics against the recorder. The coordinator now reads from the spool it is constructed with, so the spool must be created first and passed in. I want one pull path, so I am not adding a second buffer.

Stopping needs care with the tail of the audio. After `stopRecording()`, I take one last snapshot and spool it before `session.finish()`. Otherwise the audio since the last poll would be missing from the spool and from diarization. Then `processAvailable(isFinal = true)` replaces `finish()`. I build a plain `Transcript` first and let `attachSpeakers` enrich it. If diarization is off or the coordinator is null, I keep the plain one. `finishDiskSpool` still runs before cancel, and now derives `hasAudio` from `samplesWritten > 0` and the file from `spoolFile`. Spool writes use `writeSamples`.

For the speaker limit, I default a null minimum to 2 and clamp it to 1..5. I default a null maximum to 5 and clamp it between that minimum and 5, so an inverted pair can't reach the coordinator. The recorder gets `RecordingConfig.DEFAULT.memoryBufferSeconds`, the spool is created with its second flag set to false, and the audio source comes from the same default config.

File transcription mostly changes names. The transcript fields become `language`, `segments` and `timedWords`, and the options field becomes `chunkSeconds`. `PyannoteDiarizer.create` drops the explicit 2. The pipeline call becomes `diarize(lazyOf(wav), ...)` in place of a slicing lambda, its result is read from `timeline.segments`, and alignment uses `alignWords`. The fallback single segment now takes the last word's `endMs` as its third argument where it passed null. That is safe because the empty-transcript case returns earlier. Progress indices are converted to `Long`. The periodic update calls `processAvailable(isFinal = false)`.

Tests should check several things. A series of overlapping snapshots must write each sample to the spool exactly once. The final snapshot must reach the spool before the WAV export. A diarized live session's final transcript must carry speakers from `attachSpeakers`, and a non-diarized one must not. The null and out-of-range cases for min/max speakers need coverage. So does the empty-file path, and the no-turns fallback with its end time.